In the custom server groups screen, the callback that builds a new group through `groupCreator` and is handed to `ColorFactory.groupList` is named as if it were a proxy task (`proxyChanged`, `proxyTask`, `proxyAction`). Nothing about it involves a proxy. The misleading name makes the wiring of the group list hard to follow and invites mistakes when the callbacks are edited. The local names should say what the callback does, and behaviour should not change.

In this composable block each callback for `groupList` follows the same remembered-value pattern. It calls `groupsComposer.h(groupCreator)` to check for a change and reads the cached slot with `L()`. If the slot changed or is empty, it builds a `TargetAction(groupCreator, 8)` and stores it with `h0`. The result is cast to `Function0` and passed in the fifth position, just before `openAction`. The sibling callbacks are already named for their purpose: `openChanged`/`openEditor`, `deleteGroup`, `serverCountAction`. This one alone is called "proxy". The argument order and the neighbouring `deleteGroup` reference suggest it is the create-group action, so I am renaming the trio to `createChanged`, `createGroup` and `createAction`. I should still check what `TargetAction` variant 8 actually invokes.

This is a rename only. The order of the `h`, `L` and `h0` calls stays the same, so the composer slot positions do not move. The `TargetAction` arguments and the position in the `groupList` call also stay the same. Moving or merging these calls would shift the remembered slots, so I am leaving the structure alone. The same cleanup is happening in `ReceiverActionLambda`, where the flow locals get names that match the state they hold. A test only needs to confirm that the create callback, not the open or delete one, still reaches `groupList` in the same slot and fires the same action.